The audio engine can hang or crash in two ways. If Start is called before the output thread reaches its wait, the thread sleeps anyway and never starts. Asking for the session ID, or terminating, after the input engine is gone or never created throws a null pointer exception. Both should behave gracefully.

The output thread's run loop calls this.wait() unconditionally and relies on Start to notify it. When Start sets fShouldStart and notifies before the thread reaches the wait, the notification is lost and the thread sleeps until Stop or Terminate interrupts it. I'd rather not restructure the handshake, so I check fShouldStart just before waiting and skip the wait when it is already set. This is only correct if the check and the wait happen inside the same synchronized block that Start uses to set the flag and notify. I still need to confirm that. The wait stays a single if, not a loop, so a spurious wakeup still falls through as it does today.

Separately, getSessionID and Terminate both dereference m_AudioInputEngine, which Terminate itself sets to null. A second Terminate, or a session query after teardown, therefore throws. I'll guard both calls. getSessionID returns -1 when there is no engine, and callers probably need checking to see that they tolerate it. Terminate becomes a no-op for the input side.

Tests should cover three things: Start called before the thread waits still starts playback, Terminate called twice does not throw, and getSessionID returns -1 after termination.